Schema-component and exporter code compares getSchemaEquivalentAsInt() against bare numbers such as 0, 1, 3, 6 and 14. Readers have to guess which schema construct each number means, and a wrong number is easy to miss. Every such check should say by name which kind of node it matches, with behaviour unchanged.

In this class, getComponentForChild returns a declaration only when child.getSchemaEquivalentAsInt() == 1, and the comment above it just repeats "equivalent is 1". The same habit runs through the attribute-use, element-declaration, particle, namespace-pool and exporter code: switch cases and equality tests on raw ints, with comments trying to explain them. The fix is to use the named int constants in SchemaEquivalent (ATTRIBUTE here, plus ELEMENT, GROUP, ATTRIBUTE_GROUP and others elsewhere). I keep comparing the int accessor instead of switching to an enum, so the code stays usable as switch case labels and the callers need no type change.

Nothing should change in behaviour, so each constant has to hold exactly the number it replaces; ATTRIBUTE must be 1, and I still need to check that in SchemaEquivalent. The import is new. The stale "equivalent is 1" comment could be updated too. Tests should show that attribute nodes still produce declarations and that other equivalents still return null.